The splash screen code in SplashActivity has small readability problems that make it harder to maintain. The Android 8.0 orientation check compares the SDK level against a bare number. The parameter of showSplash is named like a field, so it looks like the mContentView member even though it is a local parameter. In calSuffix, the aspect ratio variable is misspelled as "radio". One division also carries a redundant cast. I want this cleaned up so the code reads clearly, with no change to which splash image is chosen, when orientation is requested, or how long the splash stays on screen.

Right now onCreate skips setRequestedOrientation when Build.VERSION.SDK_INT equals the literal 26, because orientation requests on Android 8.0 are avoided there. The number is correct but opaque. Build.VERSION_CODES.O is the same value under a name that says "Android 8.0", so I use it. That also makes the comment redundant with the code rather than the only explanation.

showSplash takes an ImageView called mContentView, which shadows the naming of the member that onCreate passes in. Inside the method, a reader can't tell whether setImageDrawable hits the field or the argument. Renaming the parameter to contentView removes that ambiguity. The body still works on whatever view is passed, and the drawable lookup, the finish-on-failure path and the 2000 ms delayed finish all stay as they are.

In calSuffix the local "radio" is plainly meant to be "ratio", and I rename it throughout the threshold chain. The landscape branch casts both width and height to float. Casting the numerator alone already forces float division, so dropping the second cast changes nothing numerically. The thresholds, the "_p_"/"_l_" prefixes and the fallback to "1920" stay exactly as they are. The edge cases the comment describes still hold. Ratios below 1.7 land on "1920". A zero denominator gives Infinity, which hits "2400". NaN fails every comparison and ends in the else branch.

This is a pure rename and constant substitution, so behaviour should be identical. A useful test would feed calSuffix a few display metrics in both orientations and check the suffixes, for example 1080x2340 portrait giving "_p_2340". It should also cover the boundary values and the zero-dimension case, so the refactor is proven not to shift any bucket. Other places that reference the literal 26 or the old names would probably also need a look for consistency.